The shared UI utilities file in `app.ui` no longer builds. Its imports point at things that do not exist in the project: an `ImageRequest` in `app.data`, `MenuState` and `ClosedStatus` in `app.menu`, and a `ParcelableResult` in `app.activityresult`. It also refers to the canned-replies icon under a name the Material icon set does not use. One helper also depends on Compose's internal vector-rendering classes.

The file should compile again. The bottom navigation's "Canned" entry should keep showing the quick-reply icon in its filled and outlined forms. The unused helpers should not block the build, but their code should be kept so it can be looked at later.

The file mixes live UI code with leftovers. The live parts are `DrawWithContent`, `MainScreen` with its `SettingsCard` entries, the range clamping, the serializer helpers and `appendValue`. Three functions have no caller in the app.

`LoadImageEffect` keys a `LaunchedEffect` on `request?.id` and calls `loadBitmap` on an `ImageRequest` from `app.data`. `resetState` writes `ClosedStatus` into a `MenuState`. No version of the project defines any of those types, so these two functions alone are enough to break compilation.

`addChildren` builds `PathComponent` and `GroupComponent` trees. It forces the fill type to NonZero, the stroke width to 1 and the scale to 1, and it calls `invalidate()` many times. Those classes and setters are probably internal to Compose, so this function cannot be compiled from app code either.

I could try to write the missing types so these helpers compile. That would mean inventing an image-loading API and a menu state model that nothing uses, which only adds more dead code. Deleting the helpers outright would lose the notes on their behaviour: reloading only on an id change, the forced NonZero fill, and inserting at the source index to keep drawing order.

Instead I am moving all three into a separate file in the same package. Its header comment will say why they were taken out. `AppUtils` can then drop the imports they needed: `Bitmap`, `LaunchedEffect`, `LocalContext`, `PathFillType`, the vector component classes, `ImageRequest`, `ClosedStatus` and `MenuState`. I still need to check that the new file stays out of the compiled source set. If it is compiled, it reintroduces the same errors.

Two real fixes remain in the live code. The first is the icon. Material icons name the quick-reply glyph `Quickreply`, not `QuickReply`, so both `Icons.Filled` and `Icons.Outlined` references in the "canned" `SettingsCard` must change. The imports must change with them. These icons come from the extended icon artifact, so I should confirm the build still depends on it.

The second fix is `ParcelableResult`. The `app.activityresult` package does not exist. The closest real type is `androidx.activity.result.ActivityResult`, which is a Parcelable holding a result code and an optional `Intent`. I will import it with the alias `ParcelableResult`, so the existing references in this file keep their name and need no other edit. The risk is that the code using the alias may expect members that `ActivityResult` lacks. This probably involves the `Parcel`-based serialization further down. I need to read those uses and check they only touch `resultCode`, `data`, and the parcel write and create calls. Other files that imported the old package need the same check.

Edge cases are few, because none of the moved functions have callers. The clamping code, `appendValue` and the serializers keep the same bodies. `MainScreen` still selects the card when `currentRoute == "canned"` and still calls `onCanned`.

The main check is a clean compile of the module. A Compose UI test on `MainScreen` should assert that the "Canned" item renders, becomes selected when the route is "canned", and fires `onCanned` on click.

If a serializer wraps the aliased result, a round-trip test is worth adding. It should write an `ActivityResult` with a non-zero result code and an `Intent` carrying an extra, read it back, and confirm both the code and the extra survive. It should also cover a null `data` intent.